The name card crashes whenever the user info carries a sex value that is not exactly one of the Gender constant names, for example an empty or unexpected string. It should still render, showing the male style, instead of throwing.

Right now the info-based NameCardView overload builds its Gender with Gender.valueOf(sex). valueOf needs the exact, case-sensitive constant name and throws IllegalArgumentException on anything else, so any stray value from the server takes down the whole composable. The fix is a lenient lookup. I'd rather put it on Gender as a companion function than wrap valueOf in a try/catch at this call site, because the enum file is where the mapping from server sex values belongs, and other callers can reuse it.

The lookup matches on the exact constant name, so male, female and other map to themselves. Null, an empty string, a different casing or any unknown value fall back to male. I'll update the call-site comment so it describes the fallback rather than the throw. It keeps the note that the badge flags aren't passed, so their defaults apply and no badge shows.

A test should check that each exact name maps to itself and that null, "" and "Male" all give male. Other places that still call Gender.valueOf probably need a look too.